The hot-activity list screen no longer builds against the current shared libraries. Its item click listener overrides a callback name that the list library no longer offers, and it reads the clicked row from the recycler view. It also uses a fragment field and a banner URL helper that have since been renamed. Tapping an activity or banner should still open its page as before, and the module needs to compile again.

The fragment sets an OnItemClickListener whose override is still named onSimpleItemClick. It fetches the clicked PromotionModel through binding.recyclerView.getData(). It passes mActivity to ActivityRouterHelper.toConfigWebActivity and calls UrlManager.getConfigUrl for banners with a nonzero config code. Those names have probably moved in the shared base classes. OfficialListFragment is being adapted the same way, which points to an API shift and not a local bug. So I rename the override to onItemClick and read the row through the adapter argument's getData(). That is the list the position indexes, so it is more reliable than going through the recycler view wrapper. I use getActivity() in the config-web branch, which the plain web branch already uses. For banners I switch to UrlManager.getUrlById with the same config code.

The token and URL assembly stays as it is. A null token still yields a link ending in "null", and I am not changing that here. A test should check two things. A click at a given position opens the model that the adapter holds at that position, choosing config-web or plain web by getConfigCode(). A hidden banner (display status 2) with a config code gets the URL resolved by id.